The coroutine code routes dispatcher switches and launches through our own wrappers, such as AppHelpers.runWithContext, AppHelpers.runOn and the helpers functions. Each wrapper has its own name and signature, so the code is hard to read and to maintain. These call sites should use the standard kotlinx.coroutines and lifecycle APIs directly, and behaviour must not change.

Right now MeasureStateTask.run hands DataPreloadBlock(null) to AppHelpers.runWithContext on Dispatchers.IO. Only after that returns does it schedule announceCompletion through BaseFragment.runAfterDelay with 3000 ms. Other call sites make the same kind of call through several different wrappers: AppHelpers.withContext, AppHelpers.runOn, ViewModelScopes.withDispatcher, runOn, and launchJob/delayFor/scopeOf. They all seem to forward to withContext, launch or delay. So what we have is a set of inconsistent aliases for the same calls, not real behaviour.

I'll call kotlinx.coroutines.withContext directly with the same dispatcher and block, and drop the AppHelpers import. The preload stays awaited on IO before the delay is scheduled, so the ordering the comment describes still holds. I could also rename the wrappers into one helper, but that keeps the indirection, so calling the library directly is the cleaner fix. The sibling files need the same treatment, and their launches should go through viewModelScope.launch. It's still worth checking whether AppHelpers has any callers left before deleting it. A test should confirm that announceCompletion fires 3000 ms after the preload returns and not earlier.